Creating an exact car price alert breaks now that the request parameters class uses new names for its drop-off and pickup fields. The alert manager still builds the request with the old names, so it needs updating to the current names. That way car exact-price alerts keep being created with the right dates, cities, airports and times.

CarPriceAlertManager builds a CarExactPriceAlertRequestParams using named arguments: dropDate, pickupCityId, dropCityId, dropAirportCode, pickupTime and dropTime. The params class has probably been reworked elsewhere to match the backend's field naming (dropOffDate, pickupCity, dropOffCity, dropOffAirportCode, pickUpTime, dropOffTime). After that, these named arguments no longer line up. I am only renaming argument labels. The values stay the same: dropoffDate, the validPickupCityId and validLocationCityId converted with toInt(), locationAirportCode, pickupTime and dropoffTime. pickupDate, pickupAirportCode and carTypes keep their names.

The main risk is crossing pickup and drop-off values while relabeling, especially the city ids and times, because both sides have the same type. A test should build an alert and check that each field on the request captured by priceAlertRequestFactory holds the matching source value. It should also check that a null city id still passes through as null. Any other callers or serialization mappings of the params class probably need a look too.